On the screen that lists the stores a friend has liked, coming back to the screen after scrolling down and loading more pages shows duplicated stores. The reload on return runs at whatever page was reached last, so it appends that page again instead of refreshing the list. Returning should show a fresh first page. A failed load should also stop the refresh and load-more spinners, and should not leave the page count ahead of the data actually shown. The list should reappear once data arrives after an empty state.

Today onResume calls getLikeServiceCache without touching `page` or `noMoreLoad`, and the comment there admits it: after a load-more, the cache and network calls only append that page again. The success handlers seem to clear `worksLikeDataList` only when loading page 1 and otherwise add to it, so resuming at a later page duplicates entries. I'll reset `page` to 1 and `noMoreLoad` to false in onResume, so both cache and network results replace the list. I'll also fix the class doc and the onResume comment to match. I prefer this to adding a separate "refresh" mode, because the existing page-1 path already replaces the list.

The error paths leave the UI stuck. When the response is not a success, the code shows a toast and calls finishLoadMore, but never finishRefresh, so a pull-to-refresh keeps spinning. I'll add finishRefresh(false) there. In onFailure, only a toast and hideLoading run. The load-more path has probably already raised `page` by then, so a retry would skip a page. I'll roll `page` back when it is above 1, then finish both refresh and load-more with failure.

The data branches hide `rl_no_data` but never show `refreshLayout` again. If an earlier empty result hid that layout, the list stays invisible even after data arrives. I'll set it visible next to hiding the empty view, in both the cache and network handlers. A test should cover three cases. Resuming after loading page 2 should show only page-1 items with no duplicates. A network failure during load-more should leave `page` at the last page that loaded and stop both spinners. Data that arrives after an empty result should make the list visible again.